Several screens in the app name their presenter, adapter and static instance fields after other screens. The score convert-and-history activity holds its ScoreHistoryPresenter in a field called moreTeacherPresenter. Other screens reuse names such as orderListPresenter and act_orderList for unrelated things. Anyone reading or debugging these classes is misled about what each field is and which API calls it makes. Each of these fields should be named for what it holds, so the code says what it does. Behaviour, requests and paging must stay exactly as they are now.

In this activity the field moreTeacherPresenter holds a ScoreHistoryPresenter. onCreate builds it from retrofitApiInterface and the activity, after the inject_scoreConvertAndHistory call. The activity then uses it in three places. It fetches page 1 of the score history on (re)load. The scroll listener fetches the next page when mHaveMoreDataToLoad is set. dismissAndConvert calls setScoreConvert after closing the dialog. Nothing about "more teacher" applies here. The name was probably copied from another screen, and it sends a reader looking for a teacher-list presenter that does not exist. The fix is a plain rename to scoreHistoryPresenter, which matches the type and the ScoreHistoryView-style interface the activity implements. I considered a shorter name like presenter. I chose the type-derived name because it matches what I'm doing in the sibling classes and stays clear if a second presenter is ever added.

This is a pure rename, so the order in onCreate stays the same. The presenter is created after injection and before create_adapterConvert and initi_view. The paging logic and the arguments to getScoreHistory and setScoreConvert also stay the same. The scroll listener is an anonymous inner class that reads the field through the outer instance, so renaming the field covers it. I have to catch every reference, including the one inside that listener's onLoadMore. Otherwise the build fails, which is at least loud rather than silent.

The same cleanup goes into the sibling classes in the same pass. FrgHistoryList's ScoreListPresenter becomes scoreListPresenter. ClubHistoryActivity's presenter becomes clubHistoryPresenter and its static act_orderList becomes instance, with getInstance and onDestroy following the new name. Act_DiscountList's presenter and adapter get discount-based names. Other classes may reference these public or static fields directly. ClubHistoryActivity.act_orderList is the one most likely to be referenced, so I need to search the project before renaming. No new test is really needed. A successful build plus the existing paging and convert flows behaving the same is the check.